The Google map component no longer fits the shared map pieces it depends on. The base map contract now accepts a route-report marker list and a user location that may be null, marker info carries a title instead of a device name, the icon helper takes plain width and height, and the theme accent is read from the color scheme. The Google map should match all of these. A missing route list should simply play nothing, and a missing location should change nothing. Marker kinds must keep distinct, stable id prefixes so they never collide.

Right now `GoogleMapComponent` overrides `animateRouteReport` with a non-null `List<MarkerInfo>` and `showUserLocation` with a non-null `Location`. Its route-end markers are built with `deviceName = deviceName`. Icons come from `bitmapDescriptorFromVector` using `iconWidth`/`iconHeight` names, and the polyline color comes from `getAccent(MaterialTheme.colorScheme)`. The shared contract has moved on. The OSM component and the screen code probably now build markers with `title` and import `accent` from the theme. The overrides here have to follow, or this class stops compiling against `BaseMap`.

The nullable parameters are the part that needs real decisions. For `showUserLocation`, I return at the very top when the location is null, before `removeMarkerWithPrefixId` runs. That way a missing fix leaves the existing user-location marker where it is instead of wiping it, and the camera does not move. For `animateRouteReport`, I iterate over `markerInfoList.orEmpty()` and keep the existing `withIndex().drop(startIndex)` chain. A null list then behaves like an empty one. One subtlety: the launched coroutine still clears the temp markers, removes the latest animation marker and waits 100 ms before finding nothing to play. I think that is acceptable, since starting a route report is expected to reset those markers anyway. Returning early before the launch is also awkward because the method must still hand back a `Job`.

The marker ids are the other concern. The strings "UL", "ANM" and "TEMP" are repeated as literals across `addAnimationMarker`, `removeAnimationMarker`, `animateRouteReport`, `showUserLocation` and `zoomMarker`. Removal works purely by `startsWith`, so a typo in one place would silently break removal for that kind. I pull these into private file-level constants with a note that they must stay distinct, and use them everywhere. The doc comments on `zoomMarker` and `addMarkerWithPrefixId` should point at the constant names instead of the literals. The existing stacking behaviour of `addMarkerWithPrefixId`, which mutates `uniqueId` in place, stays as it is. I considered giving `MarkerInfo` a kind field instead of string prefixes. That would touch every caller and the OSM side, though, and this change is about aligning with the contract, not redesigning ids.

The renames themselves are mechanical. `bitmapDescriptorFromVector` gets `width`/`height`, the three `MarkerInfo` constructions in the last-point path use `title`, and the polyline uses `MaterialTheme.colorScheme.accent`. I still need to check that the `title` field is what the info window renders. If it is, these markers still show the device name, just under the new field.

Elsewhere, the live-report code calls `zoomMarker(markerInfo, true, true)` positionally. That maps to `openInfoWindow` and `moveCamera` in this override, which matches its signature. I also need to confirm that other `BaseMap` implementations and all callers of `showUserLocation` and `animateRouteReport` compile with the nullable types. Any caller that used `!!` can probably drop it.

Tests should pin down a few things. `showUserLocation(null, …)` leaves the marker list untouched. A non-null location leaves exactly one marker with the user-location prefix. `animateRouteReport` with a null list reports no progress, and a `startIndex` at or past the end also reports nothing. A list of ten with `startIndex` 4 reports index 4 first. Finally, `removeAnimationMarker` removes only the most recent animation-prefixed marker and leaves temp and user-location markers alone.